The track-info dialog code calls static helpers on the radio activity that carry opaque numbered names (access$5200, access$5400, access$5000). Readers cannot tell what each call does without opening it. These helpers should have descriptive names so the show-track-info paths read clearly.

In the Runnable that shows track info for an item, run() removes dialog 3. It then calls Radio81518.access$5200, which nulls infoTask, and access$5400, which nulls pendingTrackItem. It fills the trackInfo fields from the item's title and description, calls access$5000 to set trackInfoScrollY to 0, and marks showingTrackInfo. The behaviour is fine, but the names say nothing, and the same opaque names repeat across every Radio variant and the TrackInfoCallback classes. I am renaming rather than inlining the field writes because the helpers are the single place these fields are touched from the inner classes.

The new names are clearTrackInfoTask, clearPendingTrackInfoItem and resetTrackInfoScroll. access$3100 also becomes showLiveTrackInfo. Every caller has to be updated together, in the $16 callbacks and the $17 runnables of each Radio class, or compilation breaks. The order of calls must stay as it is. Here the pending item is cleared before the fields are filled, while the callback path clears it after showingTrackInfo is set. A test should confirm that the dialog still shows with scroll at zero and that infoTask and pendingTrackItem end up null.